The episode and channel rows in the play-item card still point at the old shared helpers and old model field names: an artwork composable and accent colour on a separate common-composables holder, and episode and media-item fields called imageUrl, durationSeconds and number. The rest of the UI now gets these helpers from the menu components, and the models use the fields cover, durationSecs, num and logo. The card needs to follow suit so it compiles and shows the same artwork, durations, numbers and highlight colour as the other cards. Its visible behaviour should not change.

The card content renders two kinds of rows. The episode row builds a key of "E" plus the index and draws the episode artwork through CommonComposables.Artwork, with the fill flag true and a size of 20. It draws a progress overlay only when the extra value is non-null. It then shows "n. title" and a duration taken from durationSeconds, where null, zero or negative values hide the duration text. The media row shows the explicit number if one is given and otherwise falls back to mediaItem.number. It draws mediaItem.imageUrl in a clipped 64 by 44 box through the same Artwork helper, and when the flag is set it adds an 18-size trailing icon tinted with CommonComposables.accentColor.

The problem is that these names no longer match the rest of the code. The sibling files I am updating call MenuComponentsKt.SectionHeader for artwork where they used to call CommonComposables.Artwork or AppRepository.Thumbnail. PlaylistCardLambda already reads media.logo for the channel image. The model field names this file uses are probably stale too, so the card would fail to resolve them or would drift from the other cards. I will point the artwork calls at MenuComponentsKt.SectionHeader, the tint at MenuComponentsKt.highlightColor, and the fields at Episode.cover, Episode.durationSecs, MediaItem.num and MediaItem.logo.

I could keep thin forwarding wrappers or aliases under the old names so this file stays untouched. That would leave two names for one composable and one colour, while every neighbouring caller is moving to the menu components. A single source is easier to follow, so I rename the call sites directly.

The edge cases are mostly about keeping behaviour exactly as it is. Each call keeps its argument list and its changed/default flag pairs (27648 and 0 for the episode artwork, 0 and 24 for the media artwork). The duration guard still treats non-positive values as missing. The number fallback still requires mediaItem to be non-null. The overlay and the trailing icon keep their existing conditions. I also need to confirm that SectionHeader has the same parameter order and default mask as Artwork, so that the 24 mask still means the same defaulted slots. Beyond this card, the other renamed call sites (LabelContent, PlaylistCardLambda, PlaylistTitleLambda, LiveChannelItems, ButtonContent and the list contents) move in step. Whether anything still references CommonComposables or the old field names after that still needs a check.

A test should render an episode with a positive duration, and with null, zero and negative durations, and check that duration text appears only in the first case. It should confirm the artwork request uses the episode's cover. For a media item, it should check that the row shows the explicit number when one is given and num otherwise, that the image comes from logo, and that the trailing icon appears in the highlight colour only when the flag is set.